In AudioCacheService, the list of MIME types that downloads should reject is held in a local variable named acceptableTypes, though it is passed as the unacceptable-types extra. The name says the opposite of what the list means, which misleads readers and invites mistakes. It should be renamed to match its purpose.

When building the download intent, the service creates an ArrayList containing "text/html" and puts it under the extra key com.melrilia.anittaapps.apv.extra.UNACCEPTABLE_MIME_TYPES. The local variable is called acceptableTypes, so anyone reading it would think HTML is being allowed, when the extra key says it is being excluded. It is probably there so an HTML error or landing page does not get cached as audio. Nothing is wrong at runtime; only the name is wrong.

I am renaming the variable to unacceptableTypes. I am not changing the extra key, because the downloader that reads it depends on that exact string, and I am not touching the list contents. The variable is local, so only its declaration, the add call and the putStringArrayListExtra call need the new name. Behaviour is unchanged, so there is nothing new for a test to cover. An existing check that the intent carries "text/html" under that key would still apply.